The skeleton's Koin contributor registers only part of the extension and optional modules. Main-screen, UI, account, shop, search, push, inbox, rating, Adjust tracking and ogkit-compat bindings never reach the graph. The main activity now expects those dependencies to be present, so any missing one makes it fail. Every module the app depends on should be registered at startup.

Today SkeletonKoinModuleContributor lists the config, network and navigation extensions, followed by monitoring, tracking, recommendation, sharing and promo-code optionals. The main activity now calls koin.get for MainLifeCycle, BackLogic, ToolbarActions, BottomNavigationViewModel, LocaleChooser, TabInvalidator and the rest, where it used to call getOrNull. The i18n module also no longer binds I18nFeature; its doc comment says ExtMainModule binds it now. Any of these modules left out of the list becomes a hard failure at activity creation instead of a feature that quietly does nothing. So I'm adding ExtMainModule, the UI and account-service module getters, shop, both search modules and OGKitCompatModule next to the other extensions. Adjust, push, inbox and rating go next to the other optionals.

I'm keeping everything in this one contributor instead of spreading modules across more contributors, because the list is already how this file states "skeleton, extension and optional". Duplicate definitions are the edge case to watch: if two modules declare the same type, Koin may reject it or let one override the other, depending on settings. A test should start Koin with all contributors and resolve each type MainActivity asks for, I18nFeature included.